The fee details screen shows the fee list and receipts, but students have no way there to reach the fee adjustment features: adjusting excess fee against miscellaneous fees, adjusting the caution deposit against miscellaneous fees, and adding a miscellaneous fee. These screens exist as separate pieces but are not reachable from the fee screen. I want them on the fee details screen as swipeable tabs, titled "Excess Fee Adjustment", "Caution Deposit Adjustment" and "Add Misc Fee", in that order. This lets students handle fee adjustments in the same place they already review what they owe.

Right now FeeDetailsActivity's onCreate finds recyclerViewFeeDetails, turns on the up button and sets the title "Fee Details". It sets up nothing else for the adjustment features. The three fragments already exist: ExcessFeeAdjToMiscFeeFragment, CautionDepositAdjtoMiscFeefragment and AddMiscFeeFragment. The layout needs a ViewPager with id viewPager and a TabLayout with id feeTab. Those ids are probably in place already or go in alongside this work, and I still need to check the layout.

The code already points to a pattern. The exam screens use ViewPagerAdapter, a FragmentPagerAdapter that keeps pages in addFragment call order and uses each title for TabLayout.setupWithViewPager. I can reuse it here with getSupportFragmentManager() and avoid writing a second adapter. Order matters because pages keep the order of the addFragment calls, so I add them as excess, caution, add-misc. The adapter's doc comment says it is for the exam tabs, so I should widen it to cover the fee tabs too. I build the pager after the existing setup so the fee list and title behave as before.

There is an edge case inside the excess-fee tab. ExcessFeeAdjAdapter locks the amount EditText on every bind that shows it, including the row whose checkbox is checked. When a rebind happens, for example from scrolling or the pager recreating views, the field the user just unlocked would lock again. The lock should apply only when selectedPosition != position. Tests should cover this: there should be three tabs with those exact titles in order, the pager adapter should be a ViewPagerAdapter, the fee list and receipt dialog should still work, and a checked row's amount field should stay editable after it is rebound.